When the coupon response contains a line with fewer than three fields, or a first line with no fields at all, the coupon list crashes with an index error. It should not. Short lines should simply be left out, so the rest of the coupons still load.

Right now the view model takes the parsed lines in `list` and checks `list[0][0] != "FAILED"`. Then it maps every line to a `Coupon`, reading `data[0]`, `data[1]` and `data[2]` directly. If any line has fewer than three fields, the index throws. If the first line is an empty list, the FAILED check itself throws. The comment says every line needs three fields, but nothing enforces that. A single malformed line, probably a trailing blank line, takes down the whole list.

I'll use `getOrNull(0)` for the FAILED check, so an empty first line just counts as not FAILED. I'll also filter the lines to `size >= 3` before mapping, and update the comment to match. Skipping short lines is better than failing the whole list, and it is better than padding them with defaults, which would make up coupons that aren't there. The non-digit-to-0 behaviour for the first and third fields stays as it is.

Tests should cover three cases. A list mixing short and full lines should yield only the full ones. An empty first line should not crash. A "FAILED" first line should still post an empty Success.